The method in FileParser that checks whether a file is in NACHA format is misspelled "checkNAHCAFormat", and its comment repeats the typo. The name no longer matches the format it validates, which makes it hard to find when searching for NACHA handling. The method and its comment should be spelled correctly, with every caller still working as before.

The format check takes a file path and returns an int, starting from a result of 1. Callers treat a return of 0 as "not NACHA format". It is called in two places in FileParser. One is the read path that logs a warning and throws FileFormatException. The other stores the result in checkFileFormat after setting the file name on statsObj. The only problem is the transposed letters in the name and in the comment above it. The body and the 0/1 contract stay as they are. I rename the method to checkNACHAFormat and fix the comment so it matches the surrounding text, which already says "NACHA" everywhere.

Keeping the old name as a deprecated alias is not worth it. The method has package-private access, so only classes in the same package could call it. I still need to search the rest of that package, including any tests in the same package, for other references to checkNAHCAFormat. Anything that refers to it by name or through reflection would break. Behaviour does not change, so the existing tests for the format check should pass as they are once references are updated. At most, a test should call the new name and confirm that a non-NACHA file still gives 0 and that both callers still reject it.